The cutscene classes (the vampy return and intro movies, the final movie) and the vampy actor reach the running game state and the vampy through two shared references called `gameState_2` and `vampy_2`. The `_2` suffix is unclear: it suggests a second or alternate instance and makes readers wonder whether another one exists. I want these references to have names that plainly say they are the game state and vampy currently in play, with every use updated. Nothing in gameplay or in the movies should change; this is purely about making the code easier to read and maintain.

Right now the vampy return movie drives its whole sequence through `gameState_2` and `vampy_2`. It turns `allowGameSfxs` on at the initial black screen so the bat and explosion can be heard, and off again at the second text. It shows narrator messages and polls `isNarratorMsgFinished`, calls `changeSubState(0)` on entering the bat and walk-in states, and runs `processVampy` every frame in the bat, explosion, calm and walk-in states. It puts the vampy through `appearsAsBat`, `changeToSortable`, `iniExplosion`, `fromBat` and `appearsFromDoor`. When the movie finishes or is skipped, it restores the camera target, sets `nLamps` back to 0, calls `initMissingState` and sets `canAppearsVampy` to true. The intro and final movies use the same two names in the same way, and the vampy class uses `gameState_2`.

The problem is only the names. A `_2` suffix reads like "the other copy" and hides the fact that these are the single live objects for the current game. I'll rename them to `currentGameState` and `currentVampy`. That says what they hold without implying a sibling, and the prefix matches how the code already talks about `currentMovie` and `currentPlayingFrame`.

I could instead pass the game state and vampy into each movie through its constructor, or expose them through accessors. Either would touch construction sites and the `movie` base class, and would change how the objects are reached as well as what they are called. That is a larger design change than the complaint calls for. A straight rename keeps the access pattern identical, so the risk is limited to missed references, and the compiler will catch those.

What has to change along with this file is every other reader and writer of the two references. The other two movie classes and the vampy class are the obvious ones, and they use these names in `initLevel`, `perceivePlayMusic`, the missing-state check against `currentMovie`, the crucifix escape message and the death sequence. The declarations themselves also have to be renamed, along with wherever they are assigned when a game starts. I still need to look at where that is, probably in the base movie or a shared game holder. Since more files use these names, I'll search the whole project rather than trust the files I have open.

Edge cases are mostly about shadowing and control flow. I need to make sure no class already has a local or field named `currentGameState` or `currentVampy` that would silently capture the new reference. Control flow in the touched methods stays the same. The fall-through from `INI_BLACK_SCREEN_STATE` into `VAMPY_LOOKING_FOR_YOU_BLACK_STATE` stays unbroken. The counters (40, 10, 60, and 50 and 30 in the intro) stay as they are, and the early exit when `myRoom.getNoticeablePlayer()` is non-null keeps its condition. The skip handler's branch for `VAMPY_CALM_STATE` still calls `initMissingState` on the same object, and the local named `door`, which shadows its type, is left as it is.

For verification, the key point is that nothing behaves differently, so the build must compile with no leftover uses of the old names. A playthrough or scripted check of each movie should also pin down the same sequence. Sound effects should be enabled in the return movie's early states and disabled from the second text onward. Narrator messages should show and gate the transitions as before. After finishing or skipping, the vampy should be missing with no lamps and `canAppearsVampy` should be true. The final movie should still re-enable game sounds at the coffin scene.